Setting a default payment method from the confirmation sheet no longer matches the current payment-methods screen. That screen's view model and repository have been reworked, and the backend now identifies the caller by profile id and profile type, not by customer and account ids. The action should compile and send the right identifiers again.

Right now the positive-click handler reads the activity's paymentMethodsViewModel as a PaymentMethodsViewModel. It builds a SetDefaultPaymentRequestEntity from the user id, customer id and account id in sharedPreferenceRepository, plus the entity's method name and profile id. It then calls repository.setDefaultPaymentMethod. The activity now imports app.paymentmethods.WalletsViewModel under the PaymentMethodsViewModel alias and refers to its view model as mPaymentMethodsViewModel. Sibling code such as PaytmOtpSendCallback and PayNegativeBalanceActivity goes through paymentRepository, and PayNegativeBalanceActivity reads getProfileId and getProfileType. So this listener reads a stale field name and the wrong identifiers.

I will type the local as WalletsViewModel and read mPaymentMethodsViewModel. The second and third request arguments become getProfileId and getProfileType, and the call becomes paymentRepository.setDefaultPayment with the same SetDefaultPaymentCallback. I still need to check that the request entity's parameter order now means profile id and profile type, and that the comment in onPositiveClick gets updated. A test should pin that the request carries the user id, profile id, profile type, method name and entity profile id in that order, that the progress flag is posted as true first, and that the callback receives the same entity.